When the doctor specialty list screen fails to get a response from the server, the progress dialog never goes away. The user is stuck behind a spinner and is never told what went wrong. The dialog should always close when the fetch finishes, and a failed fetch should show a clear message. Leaving the screen while loading should not leave the dialog behind either.

Right now onPostExecute in DList dismisses utils.progressDialog only inside the result != null branch. A null result, meaning the server could not be reached, skips the dismissal, so the dialog stays up indefinitely, and nothing tells the user about the failure. I'll move the dismissal to the top of onPostExecute so it runs for both outcomes. I'll add an else branch that calls utils.showToast with "Could not reach the server". The parsing path does not change: both lists are still cleared together and the JSON is still handled in the same try block.

There is a second problem. If the activity is destroyed while the fetch is still running, for example on rotation or when the user backs out, the dialog still belongs to the old window. So I'll override onDestroy to dismiss it. A recreated screen fetches again anyway. The same fix is needed in FrequentlyContacteddr, DDetail and BookAppointment. A test should check that a null result dismisses the dialog and shows the toast, and that destroying the activity mid-fetch closes the dialog.